fetchHeadInfo leaks its HTTP connection when the HEAD request fails partway, for example on a timeout or a refused connection, because it only disconnects after a successful response. The connection should always be released, whatever happens, so repeated failed probes don't pile up open sockets.

Right now fetchHeadInfo opens an HttpURLConnection, sets the method, the timeouts and the headers, and reads responseCode and contentLengthLong. It calls disconnect only after all of that has worked. If reading responseCode throws an IOException, such as a SocketTimeoutException or a connect failure, control jumps straight to the outer catch. That returns HeadInfo(-1) and never calls disconnect, so the underlying socket is probably left for the GC to clean up. An exception that isn't an IOException, for instance from setting a negative timeout, skips disconnect the same way.

I'll wrap everything after openConnection in a try/finally that calls disconnect. I'll keep the outer catch as it is, so failures still map to HeadInfo(-1) and the result for callers doesn't change. openConnection itself can throw, but there is no connection yet at that point, so leaving it outside the inner try is correct. A test should force a read timeout, or point at a server that accepts and then stalls, and check that disconnect still runs and that -1 comes back.